Voice search on the Earth map does not work reliably. The place lookup runs on the main thread, where it blocks. A lookup that fails (offline, say) is dropped with no message. A search that comes back before the first location fix can crash on the map controller. The spoken phrase is not requested in the user's language. Voice search should find and mark the spoken place at any time, and say clearly when it cannot.

The test shadow for Geocoder currently answers getFromLocationName from the fed addresses on whatever thread calls it. That means the voice-search test cannot tell whether the activity is blocking the main thread, and it cannot simulate a failed lookup at all. On a real device this call blocks, and it can throw IOException when there is no network. The activity does both things wrong. It calls the geocoder inline on the main thread and swallows exceptions in an empty catch. It also relies on mController already being set when it zooms, and that is not guaranteed before the first fix. I plan to move the call onto Dispatchers.IO, show the location_not_found toast in the catch, and take the controller from the map view right before zooming. I will also pass the default locale's language tag to the recognizer in place of the language-model constant.

To pin the threading rule, the shadow should throw IllegalStateException when the caller's Looper is the main looper. This is stricter than checking timings and fails loudly. I am adding a public volatile offline flag that makes the lookup throw an IOException, the way the platform does, and reset clears it so tests stay independent. The test should open the activity without waiting for a fix and speak a fed place. It should then wait until the marker exists, because the lookup is now asynchronous, and check the centre and search text. After that it sets offline, speaks again, and expects the toast text.